The shop order tests cover the order list and cancelling an order, but not searching orders. A user taps the search icon on the order list, types a word from a product's name such as "绘本", and submits. That should bring up only the orders whose goods match. Nothing pins this flow down, so it could break without anyone noticing.

The existing tests in this class start ShopOrderActivity through MineScreens, click views and then wait on orders coming back from the stub server. The search path runs a different way. Clicking right_more_iv opens SearchShopActivity. Submitting the query from search_view opens ShopOrderSerchActivity, which fills order_recyclerView. I want one end-to-end test that drives this like a user: open search, type a single word of a goods name, and fire the IME search action. Calling onEditorAction with IME_ACTION_SEARCH is closer to what the keyboard does than clicking a button, so I'll use that. It means importing EditorInfo, and TextView for reading the order number off the row.

The results load asynchronously, so the test should await until count(orders) equals 1 rather than assert straight away. That exact count matters: it shows that a partial word matches, and that orders whose goods don't match are left out. Then I check the first row's item_shop_order_num text, "订单号:S2024080100002", to confirm the right order came back, not just some order. That depends on the stub data having exactly one order whose goods name contains 绘本, which probably needs a check against the stub server's fixtures.